GameView declares a full set of hooks for finishing, painting, pointer and key input, pausing and resuming, back presses and user prompts. Yet it offers nothing that the game manager, or the services layer that opens views, can call to reach those hooks. Views opened by the services layer also have no way to receive their id and parameters. Every view is forced to implement onRefresh even when it has nothing to rebuild. The class also still refers to an older screen id field and sound API. Views should be drivable end to end, so the game compiles and runs against the current Screen and sound manager.

Right now GameView is mostly a set of hooks. There are onFinish, paintBackground, paintWithAlpha, paintOverlay and paintUI. Input goes to onPointerDown, onPointerUp, onKeyUp, onKeyDown, onPointerMove and onTap. Lifecycle goes to onPause, onResume, onUpdate and onBecomeActive. User prompts go to onBack, onEventFired and onCommandArgs. Nothing in the class turns the calls the game manager makes into calls on these hooks. onExit stops sounds through the old Sound.stopAll. The invite popup check reads currentScreen.screenID, but the Screen class now names its id field plain id. As it stands the class won't build against the new Screen and sound manager, and it can't be driven.

I'm adding the entry points in the base class and routing each one to the hook the subclasses already override. The hook names are odd. onKeyUp is the pointer press, onKeyDown the drag and onPointerMove the release. onPointerDown and onPointerUp carry key presses and releases, and onFinish is the per-frame update. GUIGameView already documents and overrides exactly that mapping. I could rename the hooks to match their events, but that would break every existing override at once. Routing in the base keeps the subclasses untouched, and the mapping stays in one place.

The ordering details matter. pause calls onPause, then onUpdate, then pauses the active screen if there is one. resume calls onResume, then onRefresh, then resumes the active screen, which matches the documented "after onResume" timing for onRefresh. paint without an alpha paints at 1f. It draws background, then the view with alpha, then the overlay. Every key and pointer route checks isInputEnabled first. pointerMoved also needs an active screen, because mouse movement without a press only matters to the screen. The services layer uses boolean variants of the key and touch calls, with float coordinates for touch. These variants forward to the int versions and always return true, so the view consumes every event while it is shown. getActiveScreen returns the view's screen field. Both showNotEnoughCoins and openShop go to buyItem.

onRefresh stops being abstract and becomes an empty default. Most views have nothing to rebuild on returning to the foreground, and they shouldn't each carry an empty stub. The services layer also needs a constructor taking a name, a view id and a parameter dictionary. The base stores the name and id and ignores the parameters, since each view reads what it needs from them in its own constructor.

Beyond this class, any other code still reading screenID or calling the old Sound API probably needs the same switch to Screen.id and SoundManager. GameManager and ExtensionGDX need a look to confirm they call these entry point names and signatures. Subclasses that declare onRefresh with @Override still compile, but I should check that none of them relied on it being abstract.

A test should pin the routing. A pointer press should reach onKeyUp, a drag onKeyDown and a release onPointerMove, and with input disabled none of them should fire. The boolean touch and key variants should return true and truncate float coordinates to ints. resume should call onResume before onRefresh and then reach the active screen, and pause should reach the screen only when one exists. onExit should still stop all sounds before the level-up check.